RewardsMenuItem's hand-written parcel reader gets RewardsMenuTag's creator by calling RewardsMenuTag.CREATOR directly. Unparceling should keep working even if RewardsMenuTag stops exposing a static CREATOR, for example after it moves to generated Parcelable support. The same reader fix is wanted across the other model classes too.

Today createFromParcel in RewardsMenuItem's CREATOR companion reads the tag through RewardsMenuTag.CREATOR.createFromParcel(parcel). It reads applicableItemTagsList the same way, once per element inside List(parcel.readInt()). That call only compiles while RewardsMenuTag keeps a reachable CREATOR member. Generated Parcelable implementations probably do not expose one to Kotlin callers, so this reference blocks moving the nested type over. I will switch both spots to kotlinx.parcelize's parcelableCreator<RewardsMenuTag>(), which finds the creator at runtime whatever way it is declared. I will not use parcel.readParcelable, because that reads a class-name header the writer never wrote, and that would shift the parcel.

The read order must not change. The tag comes first, then name, then the length-prefixed list of tags, then imageUrl, points and availabilityMessage. Only how the creator is found changes, not the bytes read. The same swap belongs in the other models that read nested creators directly. A round-trip test should write a RewardsMenuItem with an empty and a non-empty tag list and a null availabilityMessage, read it back, and check it is equal to the original.